The sync and JSON parsing code, and the local managers that store its rows, mark records active or deleted with bare numbers. Deleted is 2 and active is 1 nearly everywhere. Positions use 1 for live, 3 for sold and 2 for everything else. Nothing in the code says what these numbers mean, and each manager's "skip inserting deleted rows" check repeats the literal 2. I want these status values to have shared, named meanings in the app's constants, used by every parser and manager. The numbers stored on the device and in the database must not change.

Right now every parser here sets `status` by hand with integer literals. The year, month, week, day, transaction and broker parsers map a true `deleted` or `isDeleted` flag to 2 and false to 1. Cash flow uses 1 only when `is_deleted` is 0, so any non-zero value gives 2. Watch items follow the same rule with `isDelete`. Analysis rows have no deleted flag and always get 1. Positions differ: "LIVE" gives 1, "SOLD" gives 3, and any other text gives 2, including the empty string when the key is missing. A deleted position is then forced to 2 whatever its text said. On the storage side, each manager's insert branch runs only when `status != 2`.

The trouble is that "2 means deleted" is an unwritten agreement spread across a dozen classes. The comments in the parsers exist only to explain the numbers. If one parser or manager ever used a different value, deleted rows would be inserted or live rows dropped, and nothing would flag the mismatch. I want the meaning in one place: `ConstantInteger`, which already holds `SecurityType` and `TranType`.

I'll add two groups rather than one. `ActiveStatus` holds `Status_Active` (1) and `Status_Delete` (2) for every record that is simply live or deleted. `PositionStatus` holds `Status_Active` (1), `Status_Delete` (2) and `Status_Selled` (3). Putting "sold" into a shared group would suggest that a cash flow or a year row could be sold, which it can't.

An enum would be another option. I'm not taking it, because `status` is a plain int field on every pojo and is written straight into SQLite. An enum would force a conversion at every read and write and would touch the schema code. Int constants keep every stored value identical, so rows already on devices stay valid.

The values must stay exactly 1, 2 and 3, since existing database rows and any queries that filter on status depend on them. I'm deliberately not changing behaviour in this pass, and that includes cases where it is questionable. Positions still give an unknown status text and a deleted row the same value. Cash flow still treats any non-zero `is_deleted` as deleted. Analysis is still always active. Other literals in the same methods, such as the watch security-type mapping and `shopNameType`, are not statuses and stay as they are.

The same swap has to reach every place that compares against 2. In this file that is the parsers. In the other classes it is `JsonUtil`, `JsonUtil2`, `PositionDetailFragment02`, and the insert guards in `PositionManager`, `CashFlowManager`, `BrokerManager`, `WatchlistManager`, `MomentManager`, `PorAnalysisManager` and the day, week, month and year managers. `PositionManager` should compare against `PositionStatus.Status_Delete`; the rest should use `ActiveStatus.Status_Delete`. There are probably more status-2 checks in queries or UI code that still need a look.

A test should pin down the numbers. Parsing `deleted: true` and `false` should still give 2 and 1. Position texts "LIVE", "SOLD", something unrecognised and a missing key should give 1, 3, 2 and 2, and a deleted position should give 2. Any non-zero `is_deleted` should give 2. Each manager should still skip inserting a new row whose status is deleted.